AppHolder and the helper classes around it rely on classes from an unclear `r4s` package, with names like `V8k6`, `l0M` and `R74Q`. These names hide what the code does, and they tie the module to a library we can't readily maintain. AppHolder should use the standard Kotlin runtime for lazy values and for uninitialized-property errors. Its behaviour must stay exactly the same.

AppHolder currently holds `connectivityManagerLazy` and `deviceContextLazy` as `V8k6` instances built by `l0M.fW0N(...)` from the provider singletons. When `app` is null, `getApp` calls `R74Q.P0Q60("app")` and then `throw null`. Judging by use, these behave like a lazy holder, a lazy factory and a throw for an uninitialized property. The providers, though, extend `JXf` and implement `r4s.yS8.qmdY.sl2IP`, which only makes sense if those stand for Kotlin's `Lambda` and `Function0`. So I'll move to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.throwUninitializedPropertyAccessException`. Swapping just the field types would not work, because `LazyKt.lazy` wants a real `Function0`. `ConnectivityManagerProvider` and `DeviceContextProvider` therefore have to switch to `Lambda`/`Function0` at the same time, and the same `r4s` usages in HostsTable, HostSetFactory, NonEmptyPredicate and PlaceholderKey should get the same cleanup.

The `throw null` after the intrinsic stays, so the compiler sees no fall-through. A test should set `AppHolder.app` to null and expect `kotlin.UninitializedPropertyAccessException` from `getApp`. It should then set a Robolectric application and check two things: the connectivity manager matches `getSystemService(Context.CONNECTIVITY_SERVICE)`, and the device context reports `isDeviceProtectedStorage`.